When a student's dashboard opens and the configuration request fails (for example the server returns an error), nothing happens. The non-cancelable loading spinner stays on screen forever, the grid stays blocked, and the user gets no message. They are stuck on a frozen screen with no explanation. The user should be told about the failure and returned to the screen where they pick a child, so they can try again. The spinner must not be left showing.

Right now the dashboard shows a ProgressDialog that is non-cancelable, and only the success path of the config request calls progress.hide(). The config request's onErrorResponse is empty. A server error therefore leaves the modal spinner up indefinitely. By design, that spinner keeps grid taps from indexing into data2 while it is still empty. So the user is trapped with no feedback and no way out. The birthday request already toasts String.valueOf(error) when it fails. The app-data request reports nothing.

Without the config no tile can be opened, so keeping the activity alive has no value. I considered hiding the spinner and leaving the dashboard open. That would unblock taps on an empty data2 and risk an index crash. Instead, in the config error listener I dismiss the dialog, show a toast with the error's text in the same style as the birthday handler, and call finish(). That returns to the child list so the child can be picked again. I use dismiss rather than hide because the activity is finishing, and dismissing avoids leaving a window attached. The comments also need updating: the one near progress.show(), the one in the birthday handler (config failures are now reported too), and the one in the success branch.

A test should make the config endpoint fail and then log in. It should tap the first child and wait for the dashboard to be finishing. It should then assert that the progress dialog isn't showing and that the toast reads "com.android.volley.ServerError".